When a teacher builds a lesson, either from the textbook tree or from the knowledge-point screen, and opens the preview of picked questions, the preview lists nothing from the lesson. It shows the ordinary homework picks instead. The preview should respect lesson mode and show the questions picked for the lesson, in the usual order, so teachers can check what they are about to publish.

getFilteredQuestions in TeacherPreviewHomeworkActivity reads every stored preview question. It then has two branches. Preview mode keeps taskTypeLesson 3. The other branch keeps taskTypeLesson 0: "choice" questions go first, then the other types in the order of question_type.data. Lesson picks carry taskTypeLesson 1, so nothing handles them and they never appear. I'll make the non-preview branch compare against 1 when lessonMode is set and 0 otherwise, in both the choice loop and the per-type loop. That keeps the ordering logic shared rather than adding a third branch that duplicates it. I'll also update the doc comment. I'm assuming lessonMode is read from the "isLesson" extra, the same way isPreview is read. That still needs a check in onCreate.

The callers have to send the extra. The textbook tree's wait_publish_question click and PointPublishPreviewListener both need to pass isLesson. For the listener, TeacherPointPublishActivity.isLesson has to lose its private modifier. A test should store one pick with taskTypeLesson 0 and one with 1, open the tree with isLesson true, and check that only the lesson pick is listed. It should also check that the point screen's button forwards isLesson.